Opening the geofence selector screen fails in dependency injection. The injector factory for that screen still expects the old create-geofence fragment class, so the selector fragment the app now shows gets rejected instead of injected. The factory should accept the geofence selector fragment so the screen gets its dependencies.

Right now `QuestionFactory.create` casts its argument to `CreateGeofenceFragment` from `app.core.mobile.ui.geofence`. The comment spells out the contract: a null passes the cast and then fails at `Objects.requireNonNull`, and any other type fails at the cast with a ClassCastException. The geofence click listener and the presenter work with `GeofenceSelectorFragment` from `app.main.core.ui.geofence`. Handing that fragment to this factory would fail at the cast. The simplest fix is to change the import and the cast target to `GeofenceSelectorFragment`. I could cast to a shared base type and keep both classes working, but the factory is tied to one screen, so a loose cast would only hide a wrong binding. I keep the local name `createGeofenceFragment` so the edit stays small.

`QuestionInjector` has to move with it. Its constructor takes the new type, and its `inject` sets the fragment's injector and `presenter` fields in place of `injector`, `mapConfig` and `presenter3`. I should still check how the rest of `create` builds that injector and whether the graph bindings refer to the new class. A test should check three cases: a `GeofenceSelectorFragment` yields an injector without throwing, null still throws at `requireNonNull`, and any other object still gets a ClassCastException.